When the door-open reply is checked in OpenDoorHandler, the response is not split into its 4-byte Base64 chunks. The loop runs too few times and decodes the whole array on each pass. An 8-byte reply should give two separately decoded chunks, so that each one is judged on its own.

Today verifyResponse steps i by 4 but stops at response.length / 4. That bound counts chunks, while i counts bytes. For an 8-byte response the bound is 2, so the loop body runs only once, at i = 0. Inside the body, Base64.decode(response, 1) decodes the whole array no matter what i is. Because of that, the per-chunk check after it (which only looks at a 3-byte decoded reply) never sees one chunk by itself. A concatenated 8-byte reply decodes to more than 3 bytes, so it is probably never accepted.

I'm fixing both halves together. The bound becomes response.length / 4 * 4, which is a byte count rounded down to a whole chunk, so any trailing partial chunk is left out. The decode becomes Base64.decode(response, i, 4, 1), so each pass reads just its own 4 bytes. I could divide the bound differently and step by 1, but keeping i as a byte offset lets me pass it straight into decode as the offset. A 4-byte chunk decodes to 3 bytes unless it carries padding, which fits the length check that follows. I'm updating the comment too. Tests should cover an 8-byte response giving two decodes, a 4-byte response giving one, and a non-multiple-of-4 length leaving its tail unread.